When user settings are fetched and turn out valid, they get saved locally, but nothing tells the rest of the app that they arrived. Screens waiting on fresh settings never learn the load succeeded. Listeners should be notified on a successful load.

Right now GetUserSettingsCallback checks that userSettings is non-null and isValid(), and then saves it through localRepository as UserSettingsORM. That is all it does on success. The class already imports OnUserSettingsLoadingFailed, so failures probably have a path to subscribers. A successful load has no matching signal, so anything that needs the settings has to poll or re-read the store.

I'll post a success event on eventBus carrying the settings. I'll put it inside the same valid-settings branch, right after the save, so a subscriber that reads from localRepository already finds the saved data. Null or invalid settings still post nothing here, which fits the existing comment. I need a new OnUserSettingsLoaded event class next to the failure event, and subscribers still need a look to see who should listen. A test should check that valid settings are both saved and posted, and that null or invalid settings cause neither.